The slot classes in app.flow do not build against the real kotlinx.coroutines library. They import packages that do not exist (coroutines, flowinternal, flowutil, common). They extend the slot base without its type parameter, and they touch SharedFlowImpl fields that have cryptic names. The shared- and state-flow slots need to compile against kotlinx's own internals and behave the same way as before.

SharedFlowSlot extends an unparameterized AbstractFlowSlot from flowinternal and holds a raw CancellableContinuation. In its allocate path it reads flow.y, and it lowers flow.z when its index is below it. On free it calls flow.y(oldIndex). None of this lines up with kotlinx's SharedFlowImpl. That class exposes updateNewCollectorIndexLocked(), which returns the new collector's index and lowers the minimum itself, and updateCollectorIndexLocked(oldIndex), which returns the continuations to resume. I'll call those directly and not rebuild the min-index bookkeeping by hand, so the slot never writes the flow's fields.

The base class is kotlinx.coroutines.flow.internal.AbstractSharedFlowSlot. I'll alias it as AbstractFlowSlot so the class bodies keep their names, and parameterize it with Any. The continuation becomes CancellableContinuation<Unit>, taken from kotlinx.coroutines. These members are internal to the library, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The same switch applies to StateFlowSlot, which imports EMPTY_RESUMES from kotlinx. It also declares its own private NONE Symbol, because kotlinx keeps that one private. The fusion helper file gets the same treatment plus an opt-in for InternalCoroutinesApi.

The edge cases stay the same. A slot that already has an index of 0 or more refuses allocation, and freeing resets the index to -1 and clears the continuation. A test should allocate, free and re-allocate a slot against a SharedFlowImpl, and check that a late collector starts at the index updateNewCollectorIndexLocked() returns, with the flow's minimum index lowered to it when it is below it.